The search screen's two clear-history confirmation dialogs (clear all, clear single entry) still call the old positive-button setter on HintDialog.Builder. The dialog builder's button API is being renamed, so these callers need to follow it to keep compiling and to keep the confirm action working.

Right now, both confirmation dialogs in SearchProductActivity build a HintDialog via HintDialog.Builder. They set a title and a message, then attach the confirm handler through setPositiveButton. The HintDialog builder is moving to a left/right naming for its buttons, with setRightButton taking the place of the positive-button setter. Any caller still on the old name stops compiling. So I switch both call sites to setRightButton. The label stays ResourceUtil.getString(R.string.confirm) and the anonymous View.OnClickListener bodies stay exactly as they are. The comments about leaving the in-memory historyList as it is, and about reading the keyword before removing the entry, describe logic I am not touching.

I could keep a deprecated alias on the builder, but that would leave two names for the same button. Renaming the callers keeps it to a single API. Other screens that use HintDialog.Builder probably need the same rename, and I should search for every remaining setPositiveButton on that builder. A test should check that tapping the right button still clears all history and still deletes the single keyword.